The payment-method selection code in the checkout add-on uses names like `th` for both the listener and the activity, and a bare `i` for indices. That makes chains such as `th.th.paymentRadioButtons` hard to read. Give these fields clear, descriptive names without changing behaviour.

UnmatchCheckRunnable keeps a `PaymentMethodCheckListener` in a field called `th` and an int `i`. Its `run` reaches through `th.th.paymentRadioButtons.get(i)` to uncheck a button. One `th` is the listener and the other is the listener's `EwalletShippingAndPaymentMethodListActivity` field, so the chain hides which object is which. I'll rename the fields and constructor parameters to `listener` and `index`, and update the class comment to match. The listener's activity field has to become `activity` in the same change, or `listener.activity` won't compile.

MatchCheckRunnable, SetGreenBorderRunnable and SetGreyBackgroundRunnable use the same pattern. They and the listener's own uses of the activity field all move together. The log tag and message text stay as they are. The listener's `value` parameter also becomes `isChecked` and two redundant casts are dropped, but nothing changes behaviour, so there is no new behaviour to test. The existing check and uncheck flow only needs to compile and behave as before.